When more than twenty people have written to a user, the chat tab shows only the first twenty. Tapping the list footer does not bring in the rest, so older conversations cannot be reached. The footer should load the next page.

The chat list in FriendListActivity receives a JSON "list", builds a fresh chartUsers array from it, and shows the first page. The handler never records how many entries came back. The footer logic probably reads the shared `size` field to decide whether another page exists, so for this tab it sees a stale or default value and never asks for more. The narrow fix is to set `size = jsonArray.length()` as soon as the array is read, matching what the other paged lists probably do. That is better than adding a separate counter or a special case in the footer handler. I still need to check how the footer compares `size` against the page length, and whether the next page is appended rather than replacing chartUsers.

The test seeds twenty-one senders writing to one user and signs in. It waits for twenty rows, clicks the footer view (the adapter's last position), then expects exactly twenty-one rows. That pins down both the page boundary and that the final page is appended rather than replacing the list.